The editor's internal code references several separate copies of the ported System.IO Stream type, each in its own package. Values from one module can't be passed to code expecting another copy. Every consumer should agree on one shared Stream type so streams move freely across module boundaries.

This file imports Stream from the pd-internal ms.System.IO package, while its neighbouring imports (PathUtil, StringUtil, Disposable and the Collections.Generic types) stay in that same pd-internal tree. Other modules pull Stream from their own trees: i.system.io, e.system.io, the imaging copy, and several runtime-compat packages. Because these are distinct Java types, a stream built in one module doesn't satisfy a signature in another. I'm standardising on the single com.belvovio.editor.internal.c.a.ms.System.IO.Stream. I'm not moving every helper, just Stream, since that is the type that crosses modules.

Here only the import changes. Since the file keeps the simple name Stream, usages compile if the unified class exposes the members this file relies on. That still needs a check, as do any overrides or casts tied to the old type. All importers across the project must switch together. A test should pass a stream from one module into pd code and confirm it is accepted and reads correctly.